The dialog and click listener classes for deleting shopping-list ingredients and recipes are hard to read. They use fully qualified interface names even though the interfaces are imported, and their parameters have names like `ingredientlongclicklistener`, `dialoginterface`, `i` and `j`. Clean them up so they read like normal, maintained code, with no change in behavior.

ConfirmDeleteIngredientListener already imports android.content.DialogInterface, yet it implements `android.content.DialogInterface.OnClickListener` by its full name. Its constructor takes `ingredientlongclicklistener` and assigns it to the `longClickListener` field. `onClick` receives `dialoginterface` and `i`, which tell a reader nothing about what they hold. The sibling classes have the same pattern: CancelDeleteIngredientListener, the two delete-all listeners, DeleteAllClickListener, IngredientLongClickListener and RecipeOptionsClickListener. So I'll fix them all together to keep the style consistent.

I'll use the short `DialogInterface.OnClickListener` / `View.OnClickListener` forms. Constructor parameters will match their fields, with `this.` used to assign them. The `onClick` parameters become `dialog` and `which`, matching the Android interface's own naming. This is rename-only. I'll leave the local `int j` inside the method body alone for now, because touching the deletion walk-back logic risks a behavior change. The field names and public constructor signatures keep the same types and order, so callers are unaffected. A compile plus a quick manual run of delete, cancel and delete-all will confirm nothing changed.